The country picker screen extends a base activity imported under an unclear short name, b.b.c.k, rather than the standard AppCompat activity. That makes the class hard to read, and it leaves the picker's behaviour under the test harness in doubt. It should extend the ordinary AppCompat activity so it builds and runs like any other screen.

Right now CountryListActivity extends k from b.b.c, an opaque name for its superclass. It implements CountryAdapter.Listener and returns the chosen country to the caller as the "country" extra with RESULT_OK. The companion test builds it with Robolectric's buildActivity and setup, so it is probably meant to be a plain AppCompat activity. I'm switching the import and the extends clause to androidx.appcompat.app.AppCompatActivity. Adding a shim class would keep the unclear name alive, so I'm not doing that. Any calls to k-specific methods would break, so I still need to check the rest of the class uses only standard Activity API.

The test should check that the RecyclerView has one row per CountryData entry. Row 1 should read "United Kingdom". A null selection should neither finish the activity nor set a result intent. Tapping a row should finish with RESULT_OK and "country" set to "gb".